In the house's building store, each stored building should show both its level and its footprint size. Right now the size is not displayed properly, so players can't see how much room a building takes up before placing it in the manor.

In StoreBuildingAdapter, the view holder looks up holder.itemSize with R.id.itemCount, the same view as holder.itemCount. So both fields point at one TextView, and whichever is written last overwrites the other. The real R.id.itemSize view in the item layout is never bound. The fix is to look up itemSize by its own id. I'm not adding a new view or merging the level and size into one string, because the layout already has a slot for size and only the binding is wrong. I should still check that the layout really defines itemSize in every item variant the adapter inflates.

For the test, I'll seed a manor with one stored 花坛 (id 5009, level 1, 1 by 1). Then I'll open the house menu, tap houseStoreBt, wait for the grid to fill, and check that the first cell's text starts with the name, then "X1" for the level, then "1X1" for the size, in that order. If the two fields still collapse into one, that prefix won't match.